The widget's composable lambda classes take their `invoke` parameters as `obj`, `obj2` and `serializable`. These names say nothing about what each argument holds, and the third one is misleading. Readers have to work out the scope, composer and changed-flags roles from the casts. The parameters should carry meaningful names across all of these classes, with no change in behaviour.

In `WidgetColumnContent.invoke` today, the first argument is cast to `ColumnScope` and the second to `Composer`. The third argument is named `serializable`, which suggests a type it never has. In this method it is probably the changed-flags integer, which is never read. The sibling classes follow the same pattern. The two-argument ones (`WidgetActionHandler`, `ManageLinkSection`, `TasksCardSection`) take a composer and an `Integer`. `ListRowFactory` takes an item scope, an index, a composer and changed flags. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, plus `itemScopeArg` and `indexArg` where they apply. The names describe each role without clashing with the local `column` and `composer` variables.

This is a pure rename. The casts, the null check on `$this$Column` and the modifier chain all stay the same, so I touch only the signature and the two casts in this file. Other classes whose `invoke` uses the same generic names probably need the same treatment for consistency. That includes both switch branches in `WidgetBodyContent` and `NoteActionRow`. No behavioural test is needed beyond checking that the widget still composes and renders the same way.